The profile screen misbehaves when the user leaves it and comes back, for example through the back stack. After the fragment's view is recreated, profile loads, block-user results and follow/unfollow responses can get handled more than once, or handled against a view that no longer exists. There is also a crash when a menu item that opens another screen is tapped before the profile data has loaded. The screen should react exactly once per result, only while its view is alive, and menu navigation should work whether or not the profile has loaded.

Right now observeViewModel and observeHomeViewModel subscribe to four LiveData sources with `this` as the lifecycle owner: the profile data, block user, followUnFollowObservable and followResponseObservable. A fragment outlives its view. When the view is torn down and rebuilt, the observers registered in the earlier pass stay attached to the fragment's lifecycle. Probably these observe calls run again from a view-creation path, so new observers stack on top of the old ones. The result is duplicate callbacks, plus callbacks that reach UI references from a destroyed view. Switching each of the four to viewLifecycleOwner ties every subscription to the current view. The old observers are dropped when onDestroyView runs. I am not moving the subscriptions into onCreate instead, because each handler touches views, so the view lifecycle is the owner that matches. I still need to check that these observe calls happen at or after onViewCreated. viewLifecycleOwner throws if it is accessed before the view exists.

Separately, the click handler puts profileData.role into a Bundle. profileData looks like a lateinit property that is filled in by the profile observer. If the user taps that menu entry before the response arrives, Kotlin throws UninitializedPropertyAccessException. I will guard the access with ::profileData.isInitialized and pass null for "data" when the property is not yet set. The receiving screen then needs to handle a missing role. That needs a look, since it may assume a non-null string.

A test should recreate the view, for example by navigating away and back, then post one value to each LiveData and assert that its handler runs exactly once. A second test should trigger that menu action before any profile response and confirm that navigation happens with a null role and does not crash.